The rate-error dialog still uses the old pixel-conversion helper from the utilities package, which is being replaced by a property-style one. The dialog's re-get listener is also a public mutable property that callers reach into directly. Move the dialog to the new helper, and make the listener settable only through an explicit setter. Keep the current layout and tap behaviour unchanged.

Right now RateErrorDialog pads the window's decorView with 20.getDp() on the left and right. That side padding, combined with a MATCH_PARENT width, leaves an equal margin on each side. The helper has moved to a property form, dp, so I switch the import and both calls. The padding value is meant to stay exactly the same. I should check that dp returns the same pixel value as getDp did.

onReGetListener is declared as a public var. Its doc comment says it is read when the button is tapped, so it can be set after show(). I make the field private and add setOnReGetListener. The listener is still read at tap time, so setting it late keeps working, and passing null still clears it. For Kotlin callers that assigned the property directly, this is a breaking change, so every `dialog.onReGetListener = ...` site needs to move to the setter. Those call sites probably live in other modules and still need a look. A test should set the listener after show(), tap the button, and check that onGetClick fires.